The ads-open dialog takes three callbacks named defCancel, defCancel2 and defSubmit, which say nothing about what each button does. Callers have to guess which lambda opens VIP, which cancels, and which starts an ad. The parameters should be named for what each button does, so call sites are readable and harder to wire wrong.

Right now showAdsOpenDialog wires cancelButton to defCancel, cancel2Button to defCancel2 and submitButton to defSubmit. Each button dismisses the dialog and then runs its lambda. From the way callers use them, cancelButton probably leads to opening VIP, submitButton to watching an ad, and cancel2Button to a plain cancel. I want the parameters to match that: onOpenVip for cancelButton, onCancel for cancel2Button, onWatchAd for submitButton. I keep the binding IDs and the dismiss-then-callback order as they are, because only the callback names are confusing.

Renaming the parameters without reordering them means any positional call site still binds each lambda to the same button as before. Still, I need to check every caller of showAdsOpenDialog and make sure each lambda still reaches the same button it did before. Switching callers to named arguments would make that explicit. A test should pin down that clicking each button dismisses the dialog and then invokes exactly its matching callback.